The app-management screen reads and writes its saved app selection through hard-coded preference names: the preferences file name and the key for the saved app list are typed out as string literals in several places. If one copy is mistyped or changed on its own, the screen quietly stops finding the user's saved selection, or saves it where nothing else reads it. The preference names should be defined once and shared, so that every read and write of the saved app list agrees. The stored data and its behaviour must stay exactly as they are today.

ManageAppActivity opens its preferences with getSharedPreferences("data1", MODE_PRIVATE) in onCreate. It then writes "apps_list" in two places: the selection listener and the background task. Each saves a Gson JSON array of arrAppList, or null when the list is empty, and commits. The doInBackground method reads "apps_list" back and turns it into an ArrayList<ApplicationInfo> through a TypeToken. So "apps_list" appears five times in this file. If any one of them drifts, the read and the writes stop matching, and nothing would catch it at build time.

I'll move both names into a SharePreferenceConstant class under com.norsaZa.utils, as KEY_DATA and KEY_APPS_LIST, and import it here. I prefer shared constants over a private static final in this activity because other screens probably use the same "data1" file and the same key, and they would need to point at one definition too. That still needs checking across the project. I'm not writing a wrapper class for preferences. That would be a bigger change than this task needs. The editor handling, the commit calls and the null-when-empty rule all stay as they are.

The one real risk is the constant values. KEY_DATA has to be exactly "data1" and KEY_APPS_LIST exactly "apps_list". If either differs, existing users lose their saved selection after an update. The rate dialog code in rateDialog and ProjectMain still uses the literal "apprater" file. There I'm only replacing the raw 0 mode with MODE_PRIVATE, which has the same value, so behaviour doesn't change. A test should write a list under the old literal names and confirm that ManageAppActivity's loader reads it back. It should also check that an empty selection still stores null.